A boss whose HP runs out while it is idling or otherwise outside its hurt states never dies, so the level can stall with a boss at zero HP still on screen. Any boss out of HP should be finished promptly, whatever it is doing. A boss taking a killing hit should still play its finishing action, and the hero's kill should be counted exactly once.

In the boss logic, the sprite's width field works as its HP, and the check that sends a boss to its dead state (layer 6, with mode 1 once it settles) probably only runs inside the hurt-state branches. If HP reaches zero by some other route while the boss sits in an ordinary state, nothing ever notices. The fix I want is a general out-of-HP check in the boss update that applies in any state, rather than adding one more check to each hurt branch. The ordinary post-hit path must stay as it is: after a killing hit through takeDamage the boss should still go through its finishing action 11 before dying, and the new check must not kill it early or count the kill twice.

The test pins down both cases. For levels 1, 2, 7, 8 and 9 it starts a fight, sets the boss's width to zero, and waits up to 5000 ms for layer 6 with mode 1. Then, on level 9, on the game thread it switches to screen 7, applies a killing takeDamage, and forces layer 3. It expects the boss to reach layer 6 anyway and hero.killCount to be exactly 1, which catches a double count if both the finishing path and the new check fire. I still need to look at which level each boss class serves and how screen 7 affects the update loop.